Translation lookups in the paywall QR code use case and the freemium welcome use case still go through the old free-standing helper, which takes a key and the strings API. Move these call sites to the receiver-style form that is called on the key itself. This keeps the code consistent and reads more naturally. Behaviour and the resulting strings must not change.

Right now GetPaywallQrCodeDataUseCase builds its text by calling translate(key, translatedStringsApi) for the default DAZN link, the visit-URL text, the scan title and the divider text. The visit-URL text then has "%{urlLink}" replaced with the translated link. GetFreemiumWelcomeUiDataUseCase does the same for its five welcome strings using translatedStringsResourceApi. I'm switching each call to key.translate(api). This only changes how the same lookup is written. It adds no caching and changes no fallbacks, because those would change behaviour. The order of the calls stays the same, the replace still chains off the visit-text lookup, and the freemium strings are still all translated before the suspending call.

I still need to check that the receiver-style extension exists for both NewAuthTranslatedStringsKeys and TranslatedStringsKeys. It must accept both API types and probably have the same semantics as the old helper. I also need to see whether the old free function has other callers before anyone removes it. The existing tests should stay green. They should still pin the final paywall visit text with the link substituted, showQrSection defaulting to true when getShowQrCode returns null, and the exact welcome strings.